The auth screen's data binding classes still type their state as the old AuthUiState from the auth package. The state class is moving to the twitch-auth UI package under the name AuthViewState. The binding needs to follow, or the auth screen won't compile or bind its state.

FragmentAuthBinding imports AuthUiState from auth. It holds the last value in the public field mState and declares the abstract setState(AuthUiState). FragmentAuthBindingImpl overrides setState, casts the variable in setVariable, and reads mState in executeBindings to decide which of the progress bar, error text, authorizing text and web view show. Since the state type is moving to app.ui.twitchauth.AuthViewState, every one of these signatures has to name the new type together. If the base and the impl disagree, the override breaks. I'm doing a straight type swap rather than adding an adapter or keeping the old type as an alias, because the binding only carries the value through and has no logic of its own tied to the type.

The layout's variable declaration probably needs the same update. So do any callers of setState, such as the fragment, and any other imports of auth.AuthUiState. I still need to check those. The impl's class comment should name AuthViewState too. A test should bind each state through setState and setVariable and check that the same views end up visible as before.